The Robolectric tests each carry private copies of the same small helpers: reading a TextView's text, clicking and letting the looper run, finding the next started activity, waiting for a toast. The copies drift and crowd the tests. They should share one implementation so every test reads the same way.

InformationTest has two helpers of its own. rowText inflates an adapter row and reads a TextView out of it by id. text reads a TextView straight from an InformationDetailActivity. BalanceTest, ConfirmOrderTest and ShopCartTest each define their own text, click, next, row, served or waitForToast, so the same behaviour lives in several places. I am moving these into the shared Shop test class as statics that every test imports.

For this file, that means dropping the local text and importing Shop.text statically. The shared text has to take a View as well as an Activity, because rowText now passes it the row view and the detail tests pass it an activity. rowText stays, since it still does the adapter lookup. The View and TextView imports are no longer needed. The assertions should not change, and the existing tests should still pass with the shared text.